On the domicile declaration, the switches for other expenses (UebrigeAufw2), financing expenses (Finanzierungsaufwand) and salaries (Loehne) decide whether the total or the breakdown into foreign source, exempt, GR and other cantons is the active part. Some fields in these families are plain number fields, and toggling a switch does not reliably move the flags onto them. Entering 1 should mark the breakdown fields with flag 2, and entering 0 should mark them with flag 4. The switch should accept the value every time, whatever kind of number field backs each entry.

OtherExpensesSwitch extends DomicileFlag and reacts when its value changes. When switchValue equals exactly 1, it sets flag 4 and clears flag 2 on KD2_NUebrigeAufw2Total. It then clears 4 and sets 2 on the four breakdown fields: AuslQuelle, Befreit, GR and AndKT. For any other value, including 0, it sets flag 2 on the total and sets 4 and clears 2 on each breakdown field. Every one of these calls first casts the result of getElement to NumberElement from the jastine elements package.

That cast is probably the problem. The test I want to write says it directly: the switch must set the flags of its total and breakdown, including the plain fields of the family. If some of these names resolve to a plain number field that is not a NumberElement, the cast fails when the switch fires. The switch then never finishes, and the later fields keep their old flags. FinancingExpensesSwitch has exactly the same structure with the KD2_NFinanzierungsaufwand names, so it fails the same way. The salaries switch probably does too, and I still need to look at it.

The fix I want is to cast to NumberField from the jastine fields package and to import that type in place of NumberElement. setFlag and clearFlag are presumably available on NumberField. I still need to check that every element in these families really is a NumberField, because otherwise the cast just fails somewhere else. I considered two other routes. One is an instanceof check before each call. The other is a small helper that looks up a name and flips both flags. Both would change the shape of a class that is otherwise a flat, readable list of flag moves, and the instanceof route would quietly skip fields instead of flagging them. A single consistent cast keeps the branching logic exactly as it is and only widens what the method accepts.

I am not touching the control flow. The condition stays at switchValue == 1, and the comment about every other value taking the else branch stays accurate. The else branch still sets flag 2 on the total without clearing 4. That asymmetry is outside this task, but it may be worth a separate look. Because only the casts change, behaviour for elements that were already NumberElement should be unchanged, assuming they are also NumberFields. That assumption needs confirming against the type hierarchy before I rely on it.

The same edit belongs in FinancingExpensesSwitch: swap the import and replace each cast in both branches. I also need to check the salaries switch and any other DomicileFlag subclass that casts breakdown fields to NumberElement. If the old type is no longer the right one for these families, leaving one of them unchanged would bring the failure back for that group.

The test goes into DeclarationElementsTest. It builds the form from new Start().getDocument().getStaticElements() and enters "1" into MDT_BDomizil so that the domicile logic applies. Then, for each of UebrigeAufw2, Finanzierungsaufwand and Loehne, it asserts that entering "1" into KD2_B<group>Switch returns true and that KD2_N<group>GR then has flag 2. To cover the else branch, it enters "0" into KD2_BFinanzierungsaufwandSwitch and asserts that KD2_NFinanzierungsaufwandGR has flag 4. Passing the group name as the assertion message makes it clear which family broke if one does.